When the user swipes to a new page in the quick review self-check screen, only the pending audio queue is cleared. The sentences on other pages keep their old playback state. Paging should reset every sentence's playback state, so that nothing from the previous page carries over or keeps showing as playing.

Today onPageSelected fetches the playback rate from StudyUtils.getPlaybackRate(), rebuilds the player with setPlayer, and clears the screen's audioQueue. If autoPlayContentAudio is on, it then plays getPageSound(n). There is also an unused local that reads PlaybackRate.INSTANCE. Clearing the queue only drops sound that has not played yet. The per-sentence state the pager adapter holds is never reset, so a sentence can still look as if it is playing after the page changes.

I'll move the reset into the adapter with getPagerAdapter().resetStates(). That way whatever keeps the state also clears it, and I don't have to reach into adapter internals from the listener. The auto-play call switches to getRetrievable(n). ItemStudyScreen's listener gets the same treatment, which keeps both screens consistent. Its initialLoad field is renamed mInitialLoad. I also drop the dead PlaybackRate.INSTANCE local. I still need to check that the adapter and both screens expose these members. A test should pin down that after a page change no sentence keeps a playing state and auto-play only starts the new page.